FavoritingUpdates and the classes around it call Kotlin runtime helpers through short, meaningless aliases, such as `gh.Intrinsics` with methods like `a` and `f`. This makes the equality and null-check code hard to read and review. The code should use the real Kotlin runtime classes and their descriptive method names, with no change in behaviour.

In FavoritingUpdates, `equals` compares `statusOverlayDescription` with `Intrinsics.a` from a `gh` package. It compares `statusOverlayImage` by value with `!=`. The `a` call is evidently a null-tolerant equality check. The same alias shows up in neighbouring classes as `Intrinsics.f` (parameter null checks) and `Intrinsics.e` (expression null checks). Nothing in these names tells a reader what they do. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` here. I could write a local `Objects.equals` instead, but that would make this class inconsistent with the rest of the project, which is moving to the same Kotlin runtime API.

Semantics have to stay the same. `areEqual` treats two nulls as equal and a single null as unequal, which matches what `a` is used for. The image comparison stays as it is. Other files need the matching import switch and renames at the same time, such as `checkNotNullParameter`. A test should check that `equals` holds when both descriptions are null, fails when only one is null, and holds for equal non-null descriptions.